Opening the dashboard on the eStore page from the POI history "buy plan" dialog is awkward. The call has to spell out the fully qualified pager enum and pass a placeholder null plus a bitmask-like integer just to select one page. Several other eStore entry points do the same. The call sites should read simply, passing only the page they want.

When the user taps "buy plan" in the upgrade dialog, PoiHistoryFragment dismisses the dialog and builds a DashBoardFragmentArgs. It passes DashBoardFragment.Companion.VIEW_PAGER.ESTORE, a null second argument and the integer 2. Then it navigates through R.id.action_global_aeris_vzt_home_nav_graph with that bundle. The trailing null and 2 look like default-argument plumbing rather than anything this screen means. Other listeners (MessageEstoreClickListener, EStoreNavClickListener, EstoreCartDeepLinkErrorHandler) repeat the same three-argument form. NavigateToEstoreListener passes the same ESTORE page with only an explicit null. So every eStore caller carries the noise.

I'll import VIEW_PAGER directly and call DashBoardFragmentArgs with just the page. This probably relies on a single-argument constructor that defaults the second field to null. I still need to confirm it exists on DashBoardFragmentArgs. PinEntryFragment, which does pass a real deepLinkDirection, keeps its two-argument form and only switches to the shorter enum reference. The navigation call, action id and dialog dismissal stay as they are. A test should check that the bundle from the one-argument form carries ESTORE and a null second value, just as the old call did.